The galaxy dimensioner block's display-tick particle method reaches for the client player and keeps an alias of itself, and uses neither. It should just spawn its four particles above the block, without touching the client player.

Right now func_180655_c calls the super method, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing uses. The comment itself admits it is null when no client player exists. It also sets Block block = this, which is never used either. The particle work only needs the world, pos and random. It takes i, j, k from pos and spawns four particles per call, each at the block centre plus a random offset in [-0.25, 0.25). Reading the client singleton from inside a block method ties this to the client for no gain. So I'll drop both dead locals, and with them the Minecraft and EntityPlayerSP imports.

Particle behaviour stays exactly as it is. The existing test already calls the method with a fresh World, a null blockstate and no player, and expects four particles. Since the player is no longer part of the story, I'll rename it to galaxyDimensionerSplashesFourStillParticlesAboveIt. It should still pin the count at four. The other changed files still need a look for similar leftovers.